After zooming or panning, annotations drawn on an existing layer canvas land in the wrong place, because the canvas keeps the zoom and offset from when it was first set up. Every time the canvas is requested, drawing should follow the current zoom factor and offset.

The method that hands out the layer canvas only reads the AnnoWindowInfo, applies scale and translate, and assigns mCanvas inside the enclosing block, the same one that redraws the old bitmap. When that block is skipped, probably because the layer canvas already exists, the caller gets back a canvas still carrying whatever transform it had before. Any later change to zoomFactor, offsetX or offsetY is ignored, so strokes end up misplaced. mCanvas is also only assigned inside that block.

I'm moving the transform setup after the block so it runs on every call. I can't just append scale and translate each time, because Canvas transforms compound, so repeated calls would stack zoom on zoom. I reset with setMatrix(null) first, then scale by zoomFactor and translate by the offsets divided by zoomFactor, as the code already does. A test should change the zoom or offset between two requests and check that the returned canvas's matrix matches the current values. It should also check that two requests at the same zoom give the same matrix, with no doubled scale.